The 3D light classes have fallen out of step with the rest of the presentation and drawing code. The colour setters in the light class (diffuse, specular, ambient) and the subclasses' update hook rely on helpers and command types that the surrounding engine no longer uses consistently, and a light refreshed while its panel has no draw visitor can end up calling a null visitor. Lights should build and behave like other shapes again: unchanged colours are ignored, real changes are redrawn, and a missing visitor causes no failure.

Right now each colour setter in Light3D returns early when `PresentationUtils.isNullSafeEqual` says the new colour equals the stored one. Otherwise it stores the colour. `createUpdateAction` is declared to return a `LightUpdateCommand`. The base class AbstractLight3D queues its commands with `visitor.enqueue`. Its final else branch sends a `ClearCommand` even when `visitor` is null, which is one of the cases where that branch is reached. That would throw instead of just skipping the draw. Shape code already uses `ShapePresentationBase` for comparisons like `matchesPanel` and `isSameValue`, so the light code should use the same place for `isNullSafeEqual`. The update hook should return `LightSourceCommand`, the command type the drawing side uses for a light's source settings. Calls go through `visitor.add`.

I am keeping the early-return shape of the setters and only changing where the comparison comes from. The null-safe semantics should stay: setting null over null, or an equal colour over the current one, must not trigger a refresh. Changing the abstract return type means every concrete light subclass's `createUpdateAction` has to be updated to match, and that still needs checking across the package. In AbstractLight3D the else branch gets a `visitor != null` guard, so a panel without a visitor simply queues nothing.

Tests should cover these points. Re-setting an equal or null colour leaves `needsRefresh` untouched, while a different colour causes exactly one update command on the next pass. A light updated against a panel whose draw visitor is null does not throw. A light that fails the force or panel check still gets a `ClearCommand` when a visitor is present.